The filesets that the directory storage returns carry the absolute filesystem path instead of a path relative to the storage root. Listing and lookup results should expose storage-relative paths, so that callers can pass them back to the storage consistently. The fileset class also has an unclear name and should get a meaningful one.

Right now the listing loop takes entry.toString(), which is the full path from the DirectoryStream, and passes it straight into the fileset constructor. The single-file lookup does the same with whatever it built the File from. Each fileset therefore reports an absolute or root-prefixed path, while the rest of the storage API works with relative paths. The fix is to run both values through getFileRelativePath before constructing the fileset. The File object still receives the real location, so existence checks and the directory test behave as before. Only the reported path changes. Separately, the class named just "a" in the .a package gets the name DirectoryFileset, and its import and usages here change with it. Other references to the old name probably need the same update.

Some edge cases need a look: the storage root itself, and paths with trailing separators. I also need to confirm how getFileRelativePath handles an input that is already relative, because the lookup path may pass one in. A test should list a nested tree recursively and assert that every fileset path is relative to the root and that children still come right after their directory. It should also assert that a lookup returns a relative path that round-trips.